The header filter chip view model is typed against the wrong classes. Its filter field and the filter parameters of its constructors and setup helpers use a generic base filter type. Its date-time filter slot is declared as a charging filter activity. Its click listener and time provider come from generic UI types rather than the ones the find feature and its callers pass in. As a result, callers cannot hand it their real find filters, date-time filter, click listener or time provider without type mismatches. The view model should accept and hold exactly the types the find filters screen works with.

Right now HeaderFilterViewModel declares findFilter as BaseFilter and findDateTimeFilter as BaseChargingFilterActivity, and its listener field is a HeaderFilterListener, all imported from app.ui. TimeProvider also comes from app.ui. The first constructor and every private setup helper take a BaseFilter: setupUnselectedHeaderForDealer, setupUnselectedHeader, setupRangeHeader, setupGroupHeader and setupSingleHeader. Inside those helpers the code calls getDefaultString, getTitle and getFilterId, then sets viewType to 5, 2, 4, 3 and so on, depending on the kind of chip.

The problem is the types, not the behaviour. An activity class sitting in a field called findDateTimeFilter is plainly wrong. The find screen works with FindFilter and FindDateTimeFilter from com.brilenor.mobileapp.find.filters, and with the shared TimeProvider in com.melbevan.utils. Because of that, whoever builds these view models probably either cannot compile against them or has to cast. The listener is in the same state. The setter and the field should use the header filter click listener type that lives next to this class, so that type should need no import.

I will retype the fields, both constructors, the five setup helpers and setHeaderFilterClickListener, and change the imports to match. I will not widen the code with casts or adapters around the old base types. That would keep the mismatch and hide it. The helpers only need the title, default string and filter id accessors, so FindFilter probably exposes them too, but I still need to confirm each accessor exists with the same return types before relying on it. The viewType values and the drawable and colour choices stay as they are; only the declared types move.

One oddity stays untouched. The date-time constructor assigns timeProvider, sets viewType to 1 and then throws null. Its intended body is unclear to me, and a type fix is not the place to work it out. I will change only its parameter types to FindDateTimeFilter and the new TimeProvider. The same goes for the other method in the class that ends in throw null. Filter id 213, which shows a fixed label from StringIds.off_any_charger_distance_capital, is also unaffected, since getFilterId is read the same way.

Other places need attention. Every caller that constructs HeaderFilterViewModel or passes a listener has to supply the new types, and anything that imported the app.ui TimeProvider to feed this class should switch to the com.melbevan.utils one. Alongside this, Kotlin classes elsewhere are being aligned with the interfaces they implement, for example dependency objects overriding getter functions instead of properties. I should check that no caller here relied on a field shape that is now changing. I also need to check whether the old app.ui types are still used anywhere before anyone thinks about deleting them.

A test should build the view model with a FindFilter in each state: unselected, dealer, range, group and single, plus the id 213 case. It should check the resulting viewType and title text against what the helpers set today. It should also check that setHeaderFilterClickListener stores the listener it receives, and that findFilter holds the exact instance passed to the constructor. A compile-level check that the view model accepts a real FindDateTimeFilter and the shared TimeProvider would pin down the point of the change.